The schedule selection fragment has confusing local and field names. The work-range field is written in capitals, like a type or constant. Both time-picker handlers call their TimePicker "datePicker" and the parsed displayed time "s". The end-time handler reads the end field into a variable named for the start field. The equals method of TimeItem calls the other item "obj1". Anyone reading these handlers has to stop and work out what each name really holds. I want the names to say what they are, with no change in behaviour, so the code is easier to maintain and review.

The fragment has a field `CurrentUserTimeRange` with a leading capital. Java readers expect that for a type, not an instance field. setInfo assigns it from `info.workTimeRange` and uses it to fill `tvRange`. The two click handlers read it to set the picker's bounds, and the code that resets the custom time fields reads it as well. I'll rename it to `currentUserTimeRange` everywhere it appears: the declaration, the comment in onCLickTimeForm that refers to it, the assignment and the `tvRange` text in setInfo, both picker handlers, and the fallback branch where `customLeave` is null or incomplete. It is private, so nothing outside the class should reference it. I'll still check that no reflection or binding refers to it by name, but that seems unlikely.

Both handlers build a `TimePicker` but store it in a variable called `datePicker`. That suggests a date dialog, and this is an hour/minute picker. I'll call it `timePicker` in both handlers, including the listener registration and the `show()` call. The parsed value of the currently displayed text is called `s`. What it actually holds is the time now shown in the field, which becomes the picker's selected item, so `shownTime` describes it.

The end-time handler has a naming bug that is easy to miss. It reads `tvTimeTo` into a local named `tvTimeFormText`, copied from the start handler. The behaviour is correct, but the name points the reader to the wrong view. That matters here, because the same handler does parse `tvTimeForm` a few lines later to set the range start. Renaming the local to `tvTimeToText` removes the ambiguity. I'm leaving `customTimeRange`, `timeFormatObjForm` and `timeFormatObjTo` alone. They keep the "form" spelling used by the `TimeItem.form` field. Changing that field is a larger rename that touches data other classes probably build, and it is out of scope.

In `TimeItem.equals`, the cast target `obj1` becomes `other`, which is the usual idiom. The comparison stays plain string equality on `to` and `form`, and non-TimeItem arguments still return false. I'm not touching hashCode or the comparison logic.

I also considered tightening other things nearby. The handlers catch a broad Exception, and the end handler's toast text talks about the start time. Fixing those would change behaviour or user-facing text, so I'm leaving them out to keep this a pure rename. The parallel cleanups in the activity, adapter and scheduling fragment follow the same intent. They replace names like `size1`, `dataBean1Format`, `workListAll`, `testId` and `workScheduleFormat2`, and use named constants for rest type and audit codes. This fragment's changes don't depend on them.

None of this should change observable behaviour. The main risk is a missed reference, and the compiler will catch that because the old field name disappears. A test that is worth having checks the end picker's bounds. If the start field shows "10:30" and the work range is "09:00"-"18:00", the end picker should offer 10:30 through 18:00 and preselect whatever the end field shows. If setInfo has not been given an Info, both handlers should throw IllegalStateException. A quick equality check on TimeItem with matching and differing strings would confirm equals is unchanged.